When the phone comes back online and the system reports the connection change twice in quick succession, the ad impressions that waited while offline can be sent more than once. Each pending impression should be sent exactly once, however many connectivity notices arrive together. Duplicate sends inflate the counts the ad server records, so a reconnect must not multiply them.

The connectivity test already covers the offline path. Screens offer the way to cached articles, splash impressions queue up instead of being sent, and after `phone.online(true)` the screen returns and the splash count rises by one. But it fires only one connectivity change, so it never exercises what the app does when two arrive at once. My guess is that each `CONNECTIVITY_ACTION` starts a flush of the pending impression URLs in `AdSdk`. Two flushes that start together probably both read the same queue before either clears it, and each sends it. I still need to check the receiver and the flush path to confirm that. The fix belongs there, so that a flush already under way absorbs a second notice rather than being repeated. Dropping the second broadcast would be the wrong fix, because a real second change may matter.

In the test, I send an extra `CONNECTIVITY_ACTION` through `RuntimeEnvironment.getApplication()` just before `online(true)`, so both are delivered together. The existing loop polls until `getImpressionUrls()` is empty, but an empty queue does not prove that a second send has not landed. So I add a short extra wait before asserting that the splash count is exactly `sent + 1`. That pins down once, not at least once.